The coroutine that restores the edit-audio session in `LoadSavedStateCoroutine` is written against unclear single-letter types and methods (`L3.f_2`, `T3.p_2`, `J3.d_2`, `e4.w_2`, `F3.n_2`, `a.a_2.T`). It is hard to tell what it extends, what it returns, or where the suspend body lives. It should be written in terms of the standard Kotlin coroutine and function types, like the other coroutine jobs in this package. Restoring saved state must behave exactly as it does now.

Right now the class extends `L3.f_2` and implements `T3.p_2`. Its two-argument `h` casts the first argument to `e4.w_2` and calls `i` with the continuation first and the scope second. It then runs `m` on the new instance with `F3.n_2.a` and returns whatever `m` returns. `m` starts with `a.a_2.T(obj)`, then reads the session file through `MediaFileUtils.readJsonFileAsBundle(MediaFileUtils.getSessionFile(...))` and applies it when the bundle is non-null. Nothing in these names tells a reader that this is a suspend lambda with create, invoke and invokeSuspend roles, a scope argument, a Unit sentinel and a result-failure check.

I'm mapping each piece onto its standard equivalent. The base type becomes `SuspendLambda` implementing `Function2`. `h` becomes `invoke`, `i` becomes `create`, and `m` becomes `invokeSuspend`. The failure check becomes `ResultKt.throwOnFailure`, and the unit becomes `Unit.INSTANCE`. The other jobs (`ActionJob`, `StopRecordingJob`, `ReleaseRecorderAction`, `ResetWaveformJob`) are converted the same way, so this class matches them. Renaming alone would leave the opaque types in place, so that isn't enough.

The trap is argument order: `i` takes (continuation, value), but `create` takes (value, continuation). `invoke` has to pass the scope first. One difference from the sibling jobs is deliberate. Here `invoke` returns the result of `invokeSuspend` rather than a fixed unit, and I keep that. The bundle-loading body stays untouched.

A test should pin down two things. Invoking with a scope and continuation builds a fresh instance bound to the same fragment and reads the session bundle. A failure result passed to `invokeSuspend` throws before any state is touched.